The AccountBalance3 insertion adapter and its sibling adapters are built on project-local stand-ins instead of Room's real adapter, statement and database types. They should work with the Room API so they can be handed a real Room database and write rows through it. Until then, the insertion code cannot run on actual Room persistence.

Today AccountBalanceInsertionAdapter extends EntityInsertionAdapter2. It binds into a TimestampedValue and takes an AppDatabase2 plus an onConflictStrategy int, which it forwards to the superclass. The SQL is already an INSERT OR REPLACE into accountBalance with accountId and balance. The bind logic only calls bindNull and the typed bind methods by index. So I can move the class onto androidx.room.EntityInsertionAdapter with SupportSQLiteStatement and RoomDatabase without touching the body. I only need to switch the base class, the bind parameter type and the constructor parameter type, and add the imports.

Room's constructor takes just the database, so I drop onConflictStrategy from the super call. Conflict handling already lives in the OR REPLACE clause. I keep the int in this class's constructor so existing callers still compile, though it becomes unused. One of the sibling files also renames createInsertQuery to createQuery to match Room's abstract method. The same conversion has to happen across the other adapters in this group. Callers that build these adapters with an AppDatabase2 still need a look. A test should insert two rows with the same accountId and check that the second balance replaces the first, and that a null accountId binds as null.